The generated view-injector classes for our fragments wrap every call to finder.findRequiredView in an explicit (View) cast. The method already returns a View, so each cast is redundant. It adds noise to the injector sources and produces redundant-cast warnings in the IDE and during lint or compiler checks. The noise hides real problems in these files. I want every injector across the fragments, including the navigation fragment, to assign the result straight to the local view variable with no cast. Behaviour, bindings and click handling must stay exactly as they are now.

In the navigation fragment's injector, inject first calls super.inject and declares a local View view. For each binding it calls finder.findRequiredView(source, id, description) and casts the result to View. It then narrows to the field type with finder.<ListViewEx>castView, finder.<RoundedImageView>castView, finder.<TextView>castView or finder.<UsernameView>castView. For the click bindings it attaches a DebouncingOnClickListener whose doClick calls target.onNewPostClick, onProfileClick, onHomeClick, onSettingsClick or onDiscoverClick. Some views are only found so a listener can be attached. The cast is applied to a value that is already a View and assigned to a View variable. It does no work, which is why it reads as redundant.

The fix is to remove the (View) prefix and keep everything else. I could also fold findRequiredView and castView into one typed call, since castView already narrows. That would change how the code reads and how failures are reported. Keeping findRequiredView followed by castView preserves the existing error messages, for example "field 'newPost' and method 'onNewPostClick'", and the separate "field 'newPost'" text passed to castView. The same applies to the listener attachment on the raw view, so failure reports stay the same.

I checked whether any binding actually relies on the cast. In TribePostFragment's injector, target.thumbsIndicator = view assigns the raw View directly. Removing the cast changes nothing there because view is typed View either way. The same cleanup has to go into TribePostFragment$$ViewInjector, TribePostFragment$ThumbHolder$$ViewInjector and NewTributionFragment$$ViewInjector. It probably applies to other injector files as well, so I'll search the whole project for "(View) finder.findRequiredView" to catch them all. If these files are regenerated by an annotation processor, the cast may come back on the next build. That is worth a look, but it doesn't change this edit.

No test should need to change, since behaviour is unchanged. A check should still confirm three things. Inflating the navigation layout and running inject still populates menu, avatar, fullname, username and newPost. A click on each bound view still reaches the matching target method through the debouncing listener. A missing required id still fails with the same descriptive message. A clean compile with no redundant-cast warnings in these files is the main thing to confirm.